The search result pages misbehave. The 应用 page (".apk") opens with type 0, which names no source, so its list probably searches nothing instead of the own server's matches. Each time the pager rebuilds a result page's view, another list is stacked into the same container. The 应用 page should show the own server's matches, load the next page when the user scrolls, and each result page should keep exactly one list across view rebuilds.

Today the result-pages test in OtherScreensTest, beyond the pages' search words and type, only checks that each of pages 1 and 2 has some fragment in container_fram. That passes even when a page holds several stacked lists, and it says nothing about what the 应用 list loads. Two causes sit in SearchResultFragment. newInstance stores markType 0 as is, and PanListFragment probably does not treat 0 as a source. initView also adds a new PanListFragment on every call, so a rebuilt view gains one more. The fix maps 0 to 1 in newInstance, which is the list's default source, rather than teaching PanListFragment about 0. initView returns early when container_fram already holds a list. The list lives in the child fragment manager and survives the view, so keeping it is right, and replacing it would throw away loaded pages.

The test should pin down both fixes. I add a small listOf(page) helper that reads the PanListFragment from a page's child manager. On the 应用 page I wait for 10 items, let it settle, and trigger autoLoadMore on its refreshLayout. Then I expect 19 items and page equal to 2. Those counts have to match what the test server actually returns, which I still need to check. To force a rebuild I click navigation item 3, then item 1. After that each of pages 1 and 2 must still have a list, and its child manager must hold exactly one fragment, not merely a non-null one.